During application startup, the shell reads a resource string to pass into standings initialization. If that lookup fails, startup can break. The app should launch reliably even when the value is missing or cannot be resolved, so a lookup problem never crashes the process early.

In the application's onCreate, after ResMgr.init and GMSInit.init, I call StandingsInit.init and pass it the result of ResMgr.getString for one key. That call runs before ActivityLifecycleManager.init and AppUtil.init. If the lookup throws, the exception probably escapes onCreate and the app dies at launch. The same getString pattern appears where ActivityLifecycleManager builds its device info map, so it should change there too. I am switching both call sites to getStringSafely, which I expect returns a fallback instead of throwing. I still need to check what that fallback is, and whether StandingsInit accepts an empty or default string.

I prefer the existing safe accessor over wrapping each call in its own try/catch, because it keeps the failure handling in one place. A test should launch with the key missing and confirm that startup continues and StandingsInit still gets called.